The feed item DAO implementation refers to the Room, SQLite-statement and RxJava types and calls it uses through short, unclear names such as `i_2`, `c_2`, `f_2`, `z`, `stmt.a(...)` and `stmt.b(...)`. Reading it, you cannot tell which column is bound as text, as a number or as NULL, or what the query returns. It should use the readable framework names instead. Every column, null rule and query result must stay exactly as it is now. The same cleanup is happening across the other DAO and database classes in the package, and they need to agree on these types.

Right now the DAO holds a database handle typed `i_2`, an insertion adapter typed `c_2` and a deletion adapter typed `b_2`. Both adapters bind through an `f_2` statement. The insert binds 19 positional columns. Nullable values go through `stmt.b(n)` for NULL and an overloaded `stmt.a(n, value)` otherwise. `getFeedItems` builds its query with `l_2.a(_sql, 1)`, binds the group id the same way, and wraps the cursor read in `z.b(callable)`. The query is released in `finalize` through `_statement.b()`. The behaviour is fine. The problem is that nothing in the names says which overload runs for which column.

The fix is to use the real types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `io.reactivex.Single`. Each call becomes the method it stands for. I could leave the short names and add a comment by each call. I reject that because the comments would drift, and the neighbouring DAO and database classes already move to the real names. If this file kept the old ones, the same `RoomDatabase` would appear under two names in one package.

The risky part is the overloads. Every `stmt.a` has to map to the variant its argument type picks today; I must not guess from the column name. The id, feed group id, vibe type, focus reference and the two converter outputs are Strings, so they become `bindString`. Score goes through `doubleValue()`, and latitude and longitude are doubles, so those become `bindDouble`. The timestamps, index, refresh and focus-start dates, the from/to range and the two boolean flags cast to `long` are longs, so they become `bindLong`. Radius also goes to `bindLong`. That is probably right for its declared type, but I still need to check `LocationConstraint.getRadius()` to be sure. Every `stmt.b(n)` becomes `bindNull(n)`. On the query, `l_2.a` is `acquire`, the no-argument `b()` in `finalize` is `release`, and `z.b` is `Single.fromCallable`.

The edge cases all have to come through unchanged. When the whole constraints object is null, columns 12 to 17 all get NULL. When only the time range or only the radius is missing, its three columns get NULL. A null converted `currentDate` still gets NULL in column 14. Columns 18 and 19 are each NULL when the template is null or when their converter returns null. A null `feedGroupId` in `getFeedItems` is still bound as NULL, so the `=` comparison matches no rows. The deletion adapter still binds only the id. The adapter fields stay raw-typed here, which is worth leaving as it is rather than changing alongside the renames.

Other code has to move in step. The `FeedItemDao` interface has to declare `Single<List<FeedItemEntity>>` as the return type of `getFeedItems`; it probably does already, but I need to check. `SidekickDatabase_Impl` has to hand a `RoomDatabase` to the constructor. `FeedGroupDao_Impl` and `FeedGroupFeedItemDao_Impl` are getting the same treatment, so all of them should compile against one set of imports.

A test should pin down the round trip. It should insert entities that cover every null and non-null branch: score, dates, each constraint part and each content part. It should read them back through `getFeedItems` and check that every field comes back equal, with doubles and longs not swapped. It should also check that a null group id returns an empty list, and that deleting by an entity whose other fields differ still removes the row with the matching id.